Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of a TextView in an activity, and one checks whether the fake server was asked for a path. The copies drift and clutter the tests. The shared test host should offer these once, so every test can use them.

The Host test rule already owns the fake server and the served files, and tests reach its server through host.server.calls(). GalleriesTest has a private requested(path) that streams over those calls and matches call.path. GalleriesTest, VideosTest and WeatherTest each declare a private text(activity, id) that casts findViewById to TextView and returns its text as a string. WeatherTest's copy takes a MeteoActivity rather than a plain Activity, but the body is identical. I'm moving both into Host. requested becomes an instance method because it needs this host's server. text becomes a static method on Host, because it touches no host state and so works inside until lambdas without a host reference.

Then each test drops its private copy and calls host.requested or Host.text. Imports that are no longer used, such as TextView in WeatherTest, need cleaning up. Host needs the TextView import. text still throws if the id is not a TextView, just as before. The existing assertions stay as they are and should pass unchanged, which confirms that behaviour is preserved.